When a drip deep link names the background tab (or the color tab), the drip editor still opens on the drip overlay list. The linked background may be loaded, but the user sees the wrong list and has to find the right tab themselves. Links should open the screen on the tab they name, with the linked item picked. If that item is a pro background, pressing apply should show the offer for that background rather than handing the photo on. This matters because marketing and in-app links point users at specific backgrounds.

In `ZenlaNiaEditFragment`, when there is no restored state, the initial `ZenlaNiaEditFragmentSavedState` is built from `deepLinkData`. It takes `backgroundId` and `dripId` from the link, but the tab is always `DripSegmentationType.DRIP_OVERLAY`. The link's `tab` field is ignored. That is the whole cause: a link with `DeepLinkDripType.BACKGROUND` opens on the drip list, even though the background it names is probably loaded.

The saved state already holds the selected tab, and the tab listener keeps it current. So the simplest fix is to seed that first value from the link. I'll map `BACKGROUND` to `DRIP_BACKGROUND`, `COLOR` to `DRIP_COLOR`, and everything else to `DRIP_OVERLAY`, so links without a tab behave as they do now. I'd rather not add a separate "select this tab after the view is created" step. That would compete with the saved-state path and could flicker between lists. I still need to check that the view setup reads the state's tab to decide which list is visible, rather than assuming overlay. The test will show that.

A few edge cases. The `?:` means restored state still wins over the link, so after a rotation or process restore the user's own tab choice holds. That is what I want. If a link names `COLOR` but the host's `DripSegmentationTabConfig` has no color tab, the screen could open on a tab that isn't offered. I need to check how the tab layout copes with that. It is not something this change sets out to handle. While in `onViewCreated`, I'll also reuse the `recyclerViewDrip` reference from the `apply` block instead of looking it up a second time.

The test file needs reshaping first. `openWithPickedDrip` currently builds its own `DripEditHostFragment`, waits for both the cut-out and the drip list's cells, then picks the second drip. I'll split it. A new `open(host)` helper takes a host, attaches the photo and listeners, and waits only for `segmentationResult`. It also checks that the source bitmap is the photo. `openWithPickedDrip` then calls `open(DripEditHostFragment())` and does the list wait and the drip pick as before, so the existing tests keep their behavior. The helper also records `onEditorSaveActionListener` into a new `offer` field. This is the callback the host uses to ask for the offer on a pro item.

The new test builds the host through `DripEditHostFragment.newInstance`. It passes a `DeepLinkResult.DripDeepLinkData` with `tab = BACKGROUND` and `backgroundId = "drip_bg_asset_2"`, plus a tab config of overlay and background. This matches how the navigator opens the editor from a link.

The test asserts four things:
1. `recyclerViewBackground` is `VISIBLE` and `recyclerViewDrip` is `GONE`. This pins the tab choice.
2. It waits until `backgroundLoadResult` reports `drip_bg_asset_2`. This pins that the linked item is actually picked and loaded, not just listed.
3. It clicks `imageViewApply` and idles the main looper, then asserts that `offer` equals the background id.
4. `result` stays null.

With the unpaid state the test environment sets up, apply should route to the offer for that exact background and should not deliver a finished photo.

I could have checked only the tab highlight on `SelectableTabLayout`. List visibility is closer to what the user sees, though, and it fails if the state and the view drift apart. The apply check belongs in the same test because the link is what pre-picks a pro item the user never tapped. That makes it the path where handing on the photo by mistake is most likely to slip through.